Two call-screening rules in the caller ID service have no test coverage, so a regression would go unnoticed. First, an incoming call with no number (a hidden caller) should be ended automatically and the user notified, but only when blocking hidden numbers is turned on in settings. With the setting off, which is the default, the call must ring normally. Second, a caller already saved in the phone's contacts should get the after-call screen, showing their saved name, only when "Caller ID for contacts" is switched on. With it off, there should be no lookup and no screen. Both rules need tests that hold them in place.

The caller ID service test class already covers blocked numbers. It starts the service with a `ServiceController`, drives the shadow `TelephonyManager` through call states, counts ended calls through `CallBlockerTest.EndingTelecomManager.ended`, and checks `getNextStartedActivity` for `AfterCallActivity`. Two settings that change the service's behaviour have no tests: `call_block_hidden_num` and `settings_caller_id_contacts_switch`. I want one test for each, and each should prove both sides of its switch.

For hidden numbers I grant `READ_PHONE_STATE`, reset the ended counter and create the service. I set the state to RINGING with an empty number, which is how a hidden caller arrives, and idle the main looper. The counter must still be 0, because the preference defaults to off. Then I set the preference through `PrefsUtils.putBoolean` and ring again. Before that second ring I move the state to IDLE. The listener probably acts on state changes, so a RINGING-to-RINGING update might not fire at all. Going through IDLE makes the second call a real new call. After that the counter must be 1, and a notification with id 987 must be posted. That id is what the block path uses elsewhere, so the test checks that the user is told, not only that the call was ended.

The saved-contact case needs a real contact in the app's tables. Building raw_contacts, contacts and data rows by hand is what `ContactsFragmentTest` does today, along with granting permissions, forcing the io scheduler to trampoline, calling `MyApplication.onCreate` and unregistering the sync observers. I would rather not copy that a third time, because `GlobalSearchActivityTest` needs it too. So I'm pulling it into `ContactSyncManagerTest` as shared helpers: `installPhone` registers the provider for both the contacts and call log authorities, `launchWithPermissions` runs the launch sync, and `PhoneProvider.addContact` writes one contact with one number. `ContactsFragmentTest` then uses those helpers instead. The service's lookup probably queries by a single column, so the provider should honour a plain `column = ?` selection and ignore anything more complex. `addContact` also fills `display_name`, `data4` and a `phones` row, so whichever table the lookup reads will have the number.

The switch-off half is a negative assertion, so it needs care. If the contact lookup runs off the main thread, checking right after IDLE could pass only because the work hasn't finished yet. So I ring and hang up with "+13125550187", then loop 50 times, idling the looper and sleeping 10 ms each time, before asserting that no activity started. With the switch on, one ring and hang-up must open `AfterCallActivity`. Its parcelable `contact` extra must carry the name "Zoe Quinn". Checking the name shows the screen is fed from the saved contact, not from a generic lookup.

For cleanup, the contact test calls `StandIn.clearDatabase()` because the sync wrote into the app's tables. Both tests call `service.destroy()`.

I also need to check whether the extra contact fixtures change results elsewhere. `GlobalSearchActivityTest` probably now sees a different result type and one more row for "car", so its expected values need updating, and it can use the helpers for a test of its "more" row.